The two flags that record whether a saved game exists have numbered names that don't say which competition each belongs to. Readers have to trace the player mode and competition id to work it out. The flags should be named for the cup save and the league save, with no change in behaviour.

When progress is saved or loaded, the code sets `hasSave1` when `playerMode == 1` and `hasSave2` when `playerMode == 2`. `updateCompetitionMenu` sets `canRecruit` from `hasSave1` when `competitionId < 3` and from `hasSave2` otherwise. So the first flag is the cup save and the second is the league save, but only that trace makes it clear. In `StateRenderer`, the 123 page tests whether either flag is set, and the page-text offset depends on the second flag alone. I'll rename both fields everywhere. Replacing them with a single save-kind value is an option, but that changes the logic. A plain rename keeps every condition exactly as it is.

The references are in `GameState`, `Progress`, `StateRenderer` and three tests, and all of them have to move together or the build breaks. The nearby comment about a "second save" should probably be reworded to match. No test needs new assertions. The existing `MenuTest` page sequence, `ShopAndSaveTest`'s check that only the cup flag is set after restart, and `TeamScreensTest` already pin the behaviour, so they only need the new names.